HistoryTest stops compiling once the shared test helpers it relies on are reorganised: the bare `rows(...)` calls no longer resolve to the list-row wait condition from ProblemTraceTest. The history and offline-record tests need to keep waiting for the expected number of list rows, 10 then 12 and 1, exactly as before, so they keep building and checking the same behaviour.

HistoryTest statically imports `rows` and `scrollToEnd` from ProblemTraceTest and calls `waitUntil(rows(list, n))` in three places: 10 and 12 rows for the history list after picking a date and scrolling, and 1 row for the OffLineActivity list. In Java a method named `rows` that is a member of the class itself, or inherited from AppTestBase, hides a statically imported method of the same name, whatever its parameters. If the base class or its hierarchy now has its own `rows`, probably as part of the wider refactor, the bare call binds to the wrong method and fails to compile or means something else. I still need to check where that conflicting name lives.

The smallest fix that keeps intent explicit is to drop the static import of `rows` and qualify each call as `ProblemTraceTest.rows(...)`. Renaming the inherited helper would touch other test classes for no gain, and moving the condition into the base class is a larger change. `scrollToEnd` has no clash, so its static import stays. The row counts and the assertions on `PatrolExt` fields and on row text stay the same. The test is its own check: it has to compile, and each wait still has to be satisfied by the same number of rows.